The ByteSink interface sits on the project's own sink, chunk and buffer types (DataSink, ByteChunk, SinkBuffer). Code built on okio and OkHttp cannot pass these sinks around directly. ByteSink should be usable wherever an okio sink is expected, and it should expose okio's byte-string and buffer types.

Right now ByteSink extends DataSink and WritableByteChannel. writeChunk takes a ByteChunk and buffer() returns a SinkBuffer. The rest of the code is moving onto okio and OkHttp. TypedResponseBody is becoming an okhttp3 ResponseBody that exposes a BufferedSource and a MediaType. Any sink interface still tied to the old types forces an adapter at each boundary. I'll have ByteSink extend okio's Sink in place of DataSink, take a ByteString in writeChunk, and return an okio Buffer from buffer(). That's more direct than wrapping the old types, and it keeps the rule that every write returns the sink so calls chain.

Every implementor and caller of ByteSink probably needs updating. That means anything that passes a ByteChunk to writeChunk or uses a SinkBuffer from buffer(). Sink has its own contract (write from a Buffer, timeout, close), so implementors probably need those methods checked. flush() stays declared with no checked exception, so existing callers won't need new try blocks. A test should check that a ByteSink can be handed to okio code typed as Sink, and that writeChunk with a ByteString lands in buffer() unchanged.